The vertical double slider has two bugs. If the slider loses focus mid-drag, the knob jumps because the blur is treated as a mouse position. Values also snap only to one decimal and ignore the configured tick size. Ending a drag by blur should report the value the drag reached, and values should snap to the nearest tick.

On blur while `slidingMouse` is set, the handler clears the flag and calls `slideKnob(event, true)`. That derives a position from the event's client Y, which a blur event does not carry, so the knob lands somewhere arbitrary. The drag has already moved the knob to where the user left it, so what I need is a call that reports the current value without reading the event. `resetCurrentValue(true)` probably does that. I still need to confirm it fires the same notification `slideKnob` would have fired.

The rounding is wrong for a simple reason. `y * 10 / tickValue * tickValue` cancels back to `y * 10`, so the tick never matters. I'll round `y / tickValue` to a whole number of ticks, multiply back, then round to one decimal to absorb floating error. A negative tick still returns y unchanged. A zero tick passes the guard and divides by zero, so I should check whether it can reach this code. Tests should check that 3.46 with tick 0.1 gives 3.5 and 7.4 with tick 5 gives 5. A negative tick should be a no-op. A blur during a drag should keep the knob where it is and still report that value.